Several local variables and one field in the sharing-strategy screen have names that don't say what they hold. `getid` reads like a method call but stores the currently selected tab's view id. `titlec`, `con` and `shlist` give little hint of their purpose. In `get_type`, the name `TextView_old` is reused for the newly selected tab, which is misleading. I want these renamed to describe what they actually hold, so the tab-switching and list-building code is easier to follow. Runtime behaviour, layout keys and on-screen results must stay exactly as they are.

The screen does two jobs where naming gets in the way. First, the JSON loading loop builds each list row. It reads "Title" and "Summary" from every object. A title is cut to 8 characters plus "..." unless it is shorter than 8, and a summary is cut to 18 plus "..." under the same rule. The shortened strings land in locals named `titlec` and `con`, go into the `title` and `content` lists, and are later copied into a per-row map called `shlist`. Second, `get_type` handles tab clicks. It uses the field `getid` to remember which tab was last selected. On the next click it resets that tab to grey, full padding and no underline, then styles the clicked view with the red underline, red text and reduced bottom padding.

The problem is purely one of readability. `getid` looks like a getter, not state. `titlec` and `con` hide the fact that they hold truncated text. `shlist` suggests a list when it is a single row map. Worst is `TextView_old`: it names the previous tab inside the `else` block, and then a second, separate variable with the same name holds the newly clicked tab. Anyone reading the styling code that follows could easily think it applies to the old tab.

My plan is to rename in place rather than restructure. `getid` becomes `selectedTabId`. The two tab views become `oldTab` and `selectedTab`. The truncated strings become `shortTitle` and `shortSummary`, and the row map becomes `row`. I am deliberately not pulling the truncation into a helper or rewriting the tab styling. That would be cleaner, but it changes structure and raises the chance of a behavioural slip, and the request is only for clearer names. The comment in `get_type` that mentions `getid` also needs to refer to the new field name so it stays accurate.

One thing I have to keep fixed is the map keys: "img_url_arr", "title_arr", "content_arr" and "time_arr". They are string literals, and the list adapter probably binds on them. Renaming the local `row` is harmless, but touching the keys could break the binding. The JSON field names "Title", "Summary", "ID", "PostDate" and "ToUrl" stay as they are for the same reason. The `switch` in `get_type` must switch on `selectedTabId` so the page-reset branches keep matching the same view ids.

Because `getid` is a field, I need to search the whole class for any other reads or writes beyond `get_type`. A missed reference would fail to compile, so it would be caught, but I still want every use renamed consistently. The two `TextView_old` declarations sit in different scopes: one inside the `else` block, one after it. Giving them different names introduces no conflict, and `oldTab` stays confined to the block where it is needed.

Since nothing should change at runtime, verification means confirming equivalence. The class must compile. Titles and summaries in the list must show the same truncated text as before, for example a title of 8 or more characters showing its first 8 characters plus "...". Tab switching must still grey out the previous tab and underline the new one, and the first click must still skip the reset through `isfirst`. A quick manual pass through each tab, plus a check that list rows still show image, title, summary and date, covers it.